The transaction-wise PDF report should build cleanly and keep showing each transaction's date and category, centred on two lines in one cell. Right now the row-building code declares its own chunk and paragraph for that cell. That probably clashes with variables of the same names in the enclosing scope, so the report code no longer compiles.

In the loop that writes each transaction row, the code builds a Chunk from getTransaction_date() and getSelected_category_name(), joined by a newline and set in the Muli font at fntSize. It wraps that Chunk in a centred Paragraph and uses the Paragraph for the ActionNameCell PdfPCell. Both objects are declared right there as new locals named cellChunk2 and Cellpara2. If the enclosing method or class now declares variables with those names, probably as part of the accompanying changes, redeclaring them inside the loop is either a compile error or a confusing shadow. I need to check where those declarations live.

I'd rather assign to the existing cellChunk2 and Cellpara2 than rename the locals, so there is one name for this cell's content throughout the method. Each iteration still creates a fresh Chunk and Paragraph, so rows don't share state. Centre alignment and the cell construction stay as they are. A test should generate a report with several transactions and confirm that every row's first cell holds its own date and category on two lines.